Blinker's constructors are cluttered with casts that do nothing: DEFAULT_DELAY and DEFAULT_PERIOD are cast to long when passed on, and the instance is cast to Marker when registered as its own listener. This noise makes the class harder to read and maintain. It should read cleanly while keeping exactly the same behaviour.

The public constructor of Blinker delegates to the private one, casting DEFAULT_DELAY and DEFAULT_PERIOD to long. Those arguments go to long parameters, so an int or long constant widens on its own and the casts add nothing. The private constructor calls super.addListener((Marker)this). Blinker implements StringCallback, so the cast is probably redundant too. Before dropping it, though, I still need to check the addListener overloads on Button and its parents. If one overload takes Marker and another takes a type that Blinker also fits, removing the cast could make the call ambiguous or pick a different method.

This fits the wider tidy-up in the widgets, such as CheckBox's null-argument casts and the self aliases it no longer needs. I'm removing only the casts, not redesigning how listeners are registered. Behaviour must not change. A test should build a Blinker, check that the label starts as offText, and check that the blinker is registered as a listener and still toggles between offText and onText on schedule.